Tapping a match notification does not reliably open that match. When the push carries no kick-off time, the app crashes while handling it. When the app is already open, tapping the notification does nothing at all. Both cases should land on the match details screen. There is also a problem with the main banner ad: when it fails to load, it is re-requested immediately and repeatedly. It should wait and try again the next time the screen comes back. This spares the network and avoids a tight retry loop.

Both push paths build the match-detail navigation the same way, in the launch handling and in onNewIntent. They read the match id and the kick-off from the extras and call Long.parseLong(matchKO) before passing the result to AppUtils.formatTimestamp. A push that has a match id but no kick-off gives a null matchKO, and parseLong throws NumberFormatException on null. An empty string fails the same way. The fix I prefer is to fall back to the current time in seconds when matchKO is null or empty. That value goes through the same formatTimestamp call and the same date-and-time split. Truly malformed text should still throw, because that points to a real data problem. Skipping navigation instead would lose the tap, and the match id alone is enough to open the details. The date only picks a day, so "now" is a reasonable default.

The open-app case has a different cause. onNewIntent calls super and then reads getIntent(), but getIntent() still returns the intent that started the activity. Those extras belong to the intent that started the activity, not to the new tap, so the new tap's result code is never seen. Calling setIntent(intent) right after super makes the rest of the method see the tap. The clearing step still keeps the same push from being handled twice later.

For the banner, onAdFailedToLoad removes the views, destroys adView, and then calls loadBannerAd() straight away. That sends the same request on a view it has just destroyed, and a persistent failure keeps it looping. I will drop that call. I am relying on onResume's initBanner to build a fresh banner and load it. I need to confirm that onResume really does this, so that a failed banner is retried on the next resume and not lost for the whole session.

Tests should cover three things. First, a push with only a body and a match_id, tapped into a cold start, should end on the match details screen. Second, the same tap delivered through newIntent to an already-resumed activity that is showing the matches list should also end on the match details screen. Third, a failed banner load should not trigger an immediate second request.